Cached thumbnails, icons and avatars are written to disk through `BitmapUtils.saveBitmap`, while the image-loading side of this code lives in `com.gartetor.util.ImageLoader2`. Every download-then-cache callback should save its bitmap through that one image utility, so that each write to the cache goes through a single place.

In the video fragment's channel image callback, the downloaded bitmap is written with `BitmapUtils.saveBitmap(bitmap, imagePath)`, and then `channelAdapter.notifyDataSetChanged()` is called. The nearby comment depends on that order: the file has to exist at the cache path before the adapter redraws and reads it. The same save-then-refresh pattern, or a plain save, appears in many adapters, activities and views. Nothing here is wrong as behaviour. The goal is to stop going through `BitmapUtils` and use `ImageLoader2.saveBitmap` with the same bitmap and path arguments.

I could make `BitmapUtils` delegate and leave the callers alone. But a full swap removes the dependency and matches the other callers I am moving now. Here that means changing the import and the single call, and keeping the call before `notifyDataSetChanged`. I still need to check that `ImageLoader2.saveBitmap` accepts a Bitmap and a String path and finishes writing synchronously. If it doesn't, the refresh could read a stale or missing file. A test should check that after the callback the file exists at `imagePath` before the adapter is notified.